Code that builds capture-integrity reports needs to call the report, JSON and helper entry points of CaptureIntegrity directly on the class, with no instance to hand. Today these are instance methods, so such class-level calls do not compile. The wanted outcome is that these entry points are callable on the class with the same signatures, and that the report's content and JSON field order stay the same.

At present report(context, kind), json(context, kind), assemble$sdk_signals_release(...) and hookingBridge$sdk_signals_release(evidence) are instance methods on the final class CaptureIntegrity. Nothing in them seems to need per-instance state. report builds insertion-ordered LinkedHashMaps, json passes report's output to gson, and hookingBridge scans the evidence for items that start with BRIDGE_PREFIX. Callers that treat these as class-level functions therefore fail to compile. Related classes such as CaptureIntegrityMonitor, FeatureTrackingState and DocumentAiMimeTypes have the same mismatch and are being made static alongside this one. I am adding static to each method rather than creating or exposing an instance. That is the smallest change that fits how callers use these methods.

For this to compile, gson, BRIDGE_PREFIX and any other helper or field these methods use must already be static, so I need to check each one. Existing calls through an instance still compile, though Java warns about them. A test should call CaptureIntegrity.json statically and check that the output keeps its field order. It should also check that hookingBridge$sdk_signals_release returns the bridge name without its prefix, and what it returns (probably null) when no item matches.